The Session screen refers to several framework types by one-letter names: the batch parameter of its drawing methods is typed `b`, and the move counter is typed `ui.d` and built with a `ui.d.a` style. This makes the class hard to read and to maintain, and it does not match the libgdx documentation. These type references should use the framework's real names: Batch for the sprite batch, and Label with Label.LabelStyle for the counter. The screen must still compile against the same library, and what it draws must stay exactly the same.

Today Session imports `com.badlogic.gdx.graphics.g2d.b` and uses it as the parameter type of `drawBubble`, `drawBubbles` and the overridden `render`. The `counter` field is declared as `com.badlogic.gdx.scenes.scene2d.ui.d`. It is created with the text "" and a `ui.d.a` style that takes `Assets.captionFont` and `GameConfig.textColor`. These are the sprite batch and the label types under names that tell a reader nothing. I want to refer to them as `Batch`, `Label` and `Label.LabelStyle`. Method calls such as `batch.a(warningImage, ...)`, `roofImage.a(...)` and `Assets.atlas.a(...)` keep their current form. The `o` region type stays too. I am only changing type references, not member names, so I keep the change small and its behaviour identical.

`render` is an override, so its parameter type has to match what `GameScreen` declares. The parent and the other screens need the same renaming at the same time. ClassicGame gets `Batch` in its drawing methods. ClassicResult and LevelResultScreen move to `Group`, `Image`, `Label`, `ClickListener`, `InputEvent` and `Touchable`. I still need to check `GameScreen`, `BaseScreen` and helpers like `ImageDraw.drawCentered`, which receives the batch, so that every signature agrees. For `Label` I keep the fully qualified style the file already uses instead of adding an import, which keeps the change narrow. `Batch` replaces the `b` import directly.

One edge case matters. `Batch` must resolve to the same class the batch calls compile against, and `Label.LabelStyle` must still accept a font and a color. If it does not, the build fails rather than misbehaving quietly. A test should pin down that the project compiles, and that the counter still uses the caption font and text color. The roof, warning line and bubbles should still render at the same positions.